The shared number formatters in NumberFormats are exposed under camelCase names that read like mutable fields, even though they are fixed, shared formatters. They should follow the project's constant naming convention, and every caller should use the new names, without changing any displayed text.

UsageAnimatedTextView picks a DecimalFormat from NumberFormats based on the number of decimals. Zero decimals gets the integer formatter, one gets the one-decimal formatter, two gets the optional two-decimal formatter, and anything higher gets the optional three-decimal formatter. If normalization throws, for example on null, the catch falls through to the two-decimal formatter. Because the fields are camelCase, they look like instance state rather than shared constants. The rename lives in NumberFormats, but every reference breaks with it. That includes the Kotlin UsageMonitorViewModel roaming percentage, the top-up fee title, and probably other callers I still need to find by searching the whole project.

I am not changing the selection logic. Each branch and the fallback keep the same slot, so I only swap names. The new names for the two- and three-decimal formatters describe rounding up rather than optional decimals. I still need to check in NumberFormats that these formatters really use that rounding mode, so the names match what they do. A test should pin down that the output for 0, 1, 2 and 3+ decimals is unchanged, along with the fallback output when normalization fails.